When the app is configured with a podcast tab, podcast lists opened from the menu page show their episodes inside the podcast tab instead of on the menu page. The screen the user is looking at changes under them, and the tab loses its own list. A screen opened from the menu should stay on the menu page.

Today PodcastAdapter's episode click checks MainActivity.hasPodcastTab(). That only tells me whether the config lists a podcast tab. It says nothing about which page the click came from. So when the podcast tab exists, a list opened from the menu pushes the episode page into PodcastHostFragment's child fragment manager under podcast_wrapper_anchor, even though the user is on the menu page. The fix is to route by where the user actually is: check host.getCurrentPage() == MainActivity.PODCAST_TAB, and otherwise use the menu wrapper. The group, category and planning adapters share this bug and need the same check.

I'm choosing the current page over the config flag because the flag is static. Once both the tab and the menu can show podcasts, the flag can't tell them apart. PodcastCategoryFragment2 probably needs its own test, whether its parent is a PodcastHostFragment, since it knows where it sits. Its shared categories map should also be replaced with a new map rather than cleared, so the tab's list stays intact. With the helpers gone, MainActivity can use hasTab directly.

A test should enable both the podcast and planning tabs. It should open an episode on the tab, then open a planning detail from the menu and check that it lands on the menu page. Finally it should confirm the podcast tab's category list still opens its podcasts.